The TV programme model keeps the episode title in a field and accessor called "rating". Every caller has to know that "rating" really means episode title. The EPG grid, recordings lists, program detail intents and the EPG cache de-duplication all read it this way, and comments even describe it as a rating. Rename it so the model says what it holds, with behaviour unchanged.

Today TVProgramme has a public `rating` string and a `getRating()` accessor. The XML parser's end-text listener fills `rating`, and it is written and read in the Parcelable constructor, `writeToParcel` and the copy method. Every consumer treats it as the episode title. The EPG grid shows it in italics after the bold title, the grouped recordings adapter falls back to the title when it is empty, and the detail intents pass it as "Episodetitle". EpgCache blanks it when it repeats the previous programme's value, and its local is confusingly called `lastTitle`. Nothing anywhere treats it as a content rating, so the name is simply wrong.

I'll rename the field to `episodeTitle` and the getter to `getEpisodeTitle()` rather than adding a new field alongside, since a second field would duplicate state and the parcel layout. The parcel read and write must stay in the same slot, between genre and description, so the order is unchanged. The "Episodetitle" extra key stays as it is, so receivers need no change. Because the field is public, I need to update every direct access (the parser, EpgCache) and every `getRating()` caller. A parcel round-trip test should confirm the episode title survives in position.